Each Robolectric test in the gallery app repeats the same setup by hand. It stamps the API-check time so no server is contacted, writes JPEGs with an EXIF date, points the folder-backed media store at a directory, starts the grid and skips the tutorial, drives the main looper, dispatches touches, and polls with hand-written deadline loops. The select/share/delete test carries its own copy of all of this, and those copies drift apart between tests. That test should use one shared set of helpers for the device setup, so it reads as the user story it checks and a new test costs little.

Today the select/share/delete test prepares its world by hand. It writes "ApiVersionLastCheck" into the "IxnofenPreferences" file and installs FolderMediaStore under the "media" authority. It builds PhotoGridActivity with Robolectric, idles, and taps action_tutorial_skip. A private idle() advances the main looper by 100 ms. writeJpeg paints a grey 64×48 bitmap with a coloured circle, compresses it, and stamps TAG_DATETIME_ORIGINAL. tap builds DOWN and UP MotionEvents. It also has four separate polling loops, with deadlines of 60 s for the sections, 20 s for the "Photos deleted" toast, 20 s for a new dialog and 30 s for a started activity, each mixing idle() with Thread.sleep. BrowseTest and the other grid tests keep their own versions of nearly the same code.

The need is to cut duplication, not to fix a bug. A shared test helper class in the main package can own these steps. I import it statically so the calls read like verbs: noApiCheck().commit(), serve(camera), startGrid(), waitFor(condition), idle(100), writeJpeg(file, bitmap, taken, null) and bitmap(w, h, colour). The local tap keeps its name, because it maps a grid cell to coordinates using frame.e and getViewportTop. It then has to call TestDevice.tap explicitly, since the unqualified name would resolve to itself. It also now declares InterruptedException, probably because the shared tap or idle can throw it.

I could have kept writeJpeg local and only moved the looper helpers. But the EXIF stamping and file writing are the same everywhere, and a fourth argument (null here) probably carries GPS such as the PARIS constant other tests need. So this test keeps only what is its own, a circle drawn at a shift, renamed writeCircle to avoid clashing with the shared writeJpeg. startGrid probably also idles and skips the tutorial, which is why the explicit idle() and the tutorial tap disappear here. I still need to check that it really does both, or the first assertions would run against the tutorial overlay.

There are edge cases in moving to waitFor. The old loops simply fell out at their deadline and relied on the next assertion to fail. A shared waitFor probably asserts on timeout itself, which gives a clearer message, but the timeout is now a single value rather than 60 s, 20 s and 20 s. I should confirm it is generous enough for the section grouping, which was the slow one. The lambdas capture events, previous and the toast lookup. These are effectively final, so they compile. The conditions are inverted from the loop guards: "size >= 2 and hidden >= 2" replaces "size < 2 or hidden < 2", and "latest != previous" replaces "latest == previous". I have to get those negations exactly right. The loop waiting for a started activity keeps its own 30 s deadline, because it must capture the intent it pulls out. Only its idle call changes.

The imports shrink to match: Context, ExifInterface, Looper, SystemClock, MotionEvent, FileOutputStream, Duration and FolderMediaStore go, and TestDevice comes in. BrowseTest and the other test class get the same treatment, and the helper file has to register its Geocoder shadow where the tests that need it are configured.

No new test is wanted. The existing assertions are the check: three photos and a grouped burst of one shown plus two hidden, the "Select Photos" title, "Delete 4 photos from your device?", "Photos deleted", two files left, the chooser intent, and the collapsed event's share text. They must pass unchanged against the shared helpers, which shows the refactor kept the behaviour.